Entry-point lookups are spread across the app. Each file imports some ComponentResolver class, and the package differs from file to file. RouteButtonViewHolder is one of them. All these lookups should go through Hilt's standard accessor, so the scattered resolver helpers no longer have to be kept in step.

Right now RouteButtonViewHolder builds proBadgeChecker when the holder is constructed, by calling ComponentResolver.get(requireContext(), DataComponentProvider.class) and then provideDataComponent(). The same pattern shows up in the other files, which import a ComponentResolver from several different packages (injection, v8, app.resolver, inject, entrypoints, app.di, app.avatar.badge). Some call get and some call resolve. That inconsistency is the real problem: nobody can tell whether they all behave the same. Hilt already ships EntryPointAccessors.fromApplication, so I'm using that everywhere and not picking one of the homegrown resolvers to standardise on.

In this file the field stays resolved once per holder. The only difference is that it goes through the application component. The part I still need to check is whether any resolver looked at an activity- or view-scoped component rather than the application one. If one did, fromApplication could hand back a different binding. I also need to confirm that DataComponentProvider is annotated as an @EntryPoint installed in SingletonComponent. A test should construct the holder and assert that proBadgeChecker is non-null and matches the application-scoped ContextGuard.